The TableDispatcher accessors that DAOs use to build select lists and ORDER BY clauses have misleading names. getRows actually returns the configured columns. getHeaders returns the sort columns. isSupported really tells whether sorting is ascending. Anyone reading the DAO code misreads what it does. The calls should use names that state what they return, with no change in generated SQL.

In this DAO, the select-column builder calls TableDispatcher.getRows("dict_kat_zeitkonto", variant) and casts each element to ColumnSpec, so those "rows" are really columns. orderClause calls getHeaders to get the columns to sort by. It uses isSupported twice: once to pick " ASC," or " DESC," as the separator for every column but the last, and again to append the final " ASC" or " DESC". So isSupported is in fact the sort-direction flag. My plan is to rename the accessors at the dispatcher level to getColumns, getSortColumns and isSortAscending. Adding wrappers beside the old names would leave the confusing names in use.

The same pattern of calls repeats across many DAOs: KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, ArticleDao and probably more. Each call site has to switch together with the dispatcher so the build still compiles. The behaviour must not change: same list contents, same separator, same direction. A test should build the order clause and column list for an ascending variant and a descending variant, and check that the SQL text matches what the code produced before.